The numPr handler, which builds the NumPr node for a paragraph's numbering properties, still runs on the old container parser base. Other element handlers, such as the hyperlink and table row and cell property parsers, are moving to the newer handler base and parser context. A numPr element therefore has to be parsed through the same machinery as its neighbours. The parsed result must not change: the same recognised children (ilvl, numId, numberingChange, ins), unknown children skipped, and the listener notified only once the node is complete.

Today NumPrHandler extends ContainerElementParser. Its protected finish(ParseContext) calls super.finish and then hands this.numPr to the listener. readAttributes only forwards to super. startChild resolves the local name with resolveLocalName and passes each recognised child to delegate. For ilvl and numId that is an IntValueParser carrying the matching name. numberingChange goes to a NumberingChangeParser and ins to a RevisionMarkParser. Any other child is skipped and leaves nothing in the node. The handler implements the three listener interfaces, so each child reports its value back here to be appended.

Sibling handlers are being moved onto ElementHandler3, which uses XmlParserBase as its context, ParseException3 as its checked exception, and onStart, startElement, onClose, resolveName and handleStart as its hooks. A migrated parent probably can't drive a handler still built on the old base, so numPr has to follow. I could wrap the old handler in some adapter, but the siblings are being converted directly. A straight rename of the hooks keeps the dispatch table and the reporting order exactly as they are and keeps the codebase on one model. onClose becomes public, matching how the siblings declare it.

The ordering guarantee is the part I must not break. The listener has to be called after super.onClose, just as it was after super.finish, so a consumer never sees a numPr whose children are still being appended. onStart keeps doing nothing beyond the base call. Unknown children must still be dropped silently. Callers that catch ParseException2 around this handler will need to catch ParseException3 instead.

Outside this class, I still need to check that whatever creates NumPrHandler, probably the paragraph properties parser, is itself on the new base. IntValueParser, NumberingChangeParser and RevisionMarkParser also need to be ElementHandler3-compatible for handleStart to accept them. A test should parse a numPr holding ilvl, numId, numberingChange, ins and one unrecognised element. It should assert that the listener fires exactly once, after the end tag, with all four recognised children present and nothing from the unknown one.